The flow screen still talks to the list adapter through an older interface. It expects every row to be a wrapper holding a block and a span size, and it reads the translated language from a property of the feed that is going away. The list is now backed by a paging adapter whose rows are the feed items themselves. The screen has to work with that adapter without losing anything users see: the section header tracking, the two-column layout, opening the first visible article, visible-article tracking and the translated language it reports.

Today FlowFragment treats every adapter row as a wrapper. It calls adapter.itemAt(i).block to get the feed object and checks it for a sectionKey or an ArticleEntry. It reads adapter.itemAt(position).spanSize in the SpanSizeLookup. The scroll listener force-unwraps with holder!!.block. getTranslatedLanguageIso returns dataProvider.translatedLanguageIso. The new adapter keeps its rows in a plain list of Objects, which are feed items or a HubItem2 standing in for an empty feed's hub, followed by one footer row. There is no wrapper anymore, so every .block access and the .spanSize read have to go.

The simplest fix is to treat whatever itemAt returns as the block itself. The section-key loop, the visible-article loop and the walk that opens the first ArticleEntry or FeedItem keep their logic; only the unwrapping changes. I could keep a thin wrapper type inside the fragment to limit the edit. That would mean building a wrapper per lookup on every scroll frame, and its only job would be to carry data the adapter already owns. Span size is the clearest case. It depends on the view type and on the footer, so it belongs to the adapter, probably in a getSpanSize(position) method. The lookup should ask the adapter for it and keep its fallback of 2 for positions outside 0 to itemCount. For the language I read dataProvider.language. That property on the feed needs a check to confirm it carries the same ISO code that callers of getTranslatedLanguageIso expect.

Null handling matters here. The old scroll code did holder!!.block, so any null row crashed it. A plain `holder is ArticleEntry` check is false for null, and the sectionKey checks already use safe calls. The section-key loop checks for null before calling sectionKey. The first-article walk stops at itemCount - 1, so it can land on the footer row. I still need to look at what itemAt returns for the footer index, null or something else, and make sure it does not throw past the end of the items list. Any other caller that reads .block or .spanSize from this adapter, including other subclasses of FlowFragment, needs the same change.

The scroll listener has two identical sectionKey blocks in a row. Both set the same value, so switching them to read sectionKey directly keeps the behaviour. I will not fold them together in this change.

Tests should cover several cases. After scrolling, the section key has to match the lowest keyed block in the visible range. Article rows and footer rows have to get the span sizes the adapter reports, and out-of-range positions have to get 2. The first-article action has to skip hub and footer rows and open the first ArticleEntry, and do nothing for a FeedItem with no articles. A null or footer row in the visible range must not crash the scroll listener. getTranslatedLanguageIso has to return the feed's language.